The prayer times page only displays each prayer's name and time. To choose whether a prayer notifies and with which sound or adhan, a user has to go elsewhere, and nothing on the page where the times are read says that this is possible. Tapping a prayer's row should open a choice of notification modes for that prayer, with its current mode already checked. Choosing a mode should save it and take effect for the upcoming alarms without a restart. The system notification channel should follow the new sound.

Today PrayerFragment builds one row per prayer, fills in nameTexts and timeTexts, and colours the next prayer with the accent colour. The rows do nothing when tapped. The per-prayer mode lives in a shared preference under NotificationConstants.ACTIVATION_KEYS[prayer] as an index into the prayer_notifications_keys array, and AlarmReceiver and SchedulerJobService probably read it from there. So the page is the natural place for the choice, and the only storage I need is the existing key.

I'll attach a click listener to each row, capturing the loop index, and open an AlertDialog titled with that row's name. It uses setSingleChoiceItems over prayer_notifications_keys. For the checked item I read the stored int and fall back to TownUtils.resolveNotificationIndex with the no_notification_index and default_notification_index resources. That way a prayer the user never touched shows the same default the alarm code presumably assumes, not index 0 by accident. On a choice I dismiss the dialog and write the index. Then I call NotificationChannels.rotatePrayerChannel. Android ignores sound changes on an existing channel, so a changed mode needs a fresh channel or the old sound keeps playing. Finally I re-arm through AlarmReceiver.scheduleDefaultPrayerAlarms with coordinates from TownUtils.parseCoordinates on the stored town. I considered scheduling only the one prayer. Reusing the existing default scheduling is simpler and keeps one code path.

Edge case: if no town has been chosen, the town string is null. I still need to check that parseCoordinates copes with that, or the re-arm will crash. Re-selecting the current mode still rotates the channel and reschedules. That is harmless but wasteful.

For tests, BackgroundJobsTest currently pokes ACTIVATION_KEYS[0] directly and runs the set-alarms job. I'll drive it through the UI instead. It should open MainActivity, select drawer item 4 and click the first child of prayer_times_list. It should then assert that the latest dialog has position 0 checked, click item 3 (adhan_abdul_bassit), and check that the fajr alarm then delivers with that sound. This pins down both the preselection and the fact that choosing re-arms the alarms without a separate job run. The NotificationConstants import there becomes unused. In ToolJobsTest, a reminder dialog already appears at launch, so waiting on ShadowDialog.getLatestDialog has to skip it to catch the holidays dialog.